Several names in the map overlay code say something different from what the code does, which makes the auto-spin offset and the location plumbing hard to follow. The helper named for map width actually measures the distance from the bottom centre to the top centre of the visible map. A screen point called top-right is really the near (bottom) right corner. Variables named as deltas hold the current zoom and tilt. The location callback carries an unexplained "2" suffix, and one resource variable is misspelled. The names should match the meaning, with no change in behaviour.

When auto-spin is on in MODE_ACTIVE_USE, the overlay shifts the camera target ahead of the user. It does this by calling LocationFinder.destination with a distance of computeMapWidthMeters() divided by (4 + tilt / 25f). The helper's own comment says it measures "from the bottom center to the top center of the visible map". The body agrees: it projects nearLeft and nearRight to the screen, puts b on the bottom edge and t at y = 0, both at mid-width, and measures between them. So the value is a vertical extent, and the name "Width" misleads anyone tuning the offset. I am renaming it to computeMapHeightMeters and updating its single call site. The local tr also becomes br, since it comes from nearRight, a bottom corner. The arithmetic stays exactly the same.

I considered the other way round: keep the name and make the method return a true width. That would change how far the map shifts, which is a behaviour change this cleanup should not carry. The comment and the code already agree on height, so the name is what has to move.

In the first-animation check, zoomDelta and tiltDelta are read straight from googleMap.getCameraPosition(). They are not differences at all. They are compared against the target zoom and tilt within maxZoomDelta and maxTiltDelta. Calling them currentZoom and currentTilt makes the tolerance test read correctly. The comparisons keep their exact forms: strict greater-than on the low side and less-than-or-equal on the high side. Similarly, statusBarResourseId is a typo, and I am fixing it to statusBarResourceId. The 25 dp fallback is untouched.

The wider part is FinderListener.onLocationChanged2. The suffix explains nothing, and the natural name is onLocationChanged. It has to change in every place at once: the interface declaration in LocationFinder, the two dispatch sites there (notifying all listeners, and the immediate callback when a listener is added), the anonymous implementation in OverlayService, and the comment in the LocationSource activate block that names the method. LocationFinderTest implements the listener too, so it has to follow. One thing still needs a look. If any class implementing FinderListener also implements Android's LocationListener, the two onLocationChanged(Location) methods would merge into one. That probably explains the odd suffix in the first place. I should check the implementers before settling on the plain name.

While in LocationFinder.destination, I am also fixing a local named bearing. It holds distanceInMeters / EARTH_MEAN_RADIUS, which is an angular distance, while the real bearing is the separate azimuth argument. Renaming it to angularDistance removes a real chance of confusion in the spherical formula. The same kind of tidy-up covers a few other files: mContext becomes context and edit_os becomes editOs in ToggleButtonListener, tempValue becomes enteredValue in EditValueDialogFragment, and the short cast names in ActivityMessageHandler become activity and service. None of these changes any control flow.

Since everything here is a rename, the tests should pin down that nothing moved. LocationFinderTest should still record the same accepted fixes through the renamed callback. A test of destination for a known source, distance and azimuth would confirm the formula returns identical coordinates after the variable rename. If there is a way to exercise the auto-spin target with a stub projection, it should show the same offset as before. Otherwise a clean compile across all implementers of FinderListener is the main guard.